When a cursor query's no-match block runs, its metadata fields are currently bound to values from the cursor's current row. No row matched at that point, so this can report stale or wrong metadata. In the no-match case every metadata field should read as null.

Right now the no-match block for aggregates calls cursor.defineMetaData(genCtxt, 2, cursor.rowValue()). That binds the metadata tuple at handle 2 to the current row value. In the no-match path there is no matching row, so whatever cursor.rowValue() holds is probably either leftover data or not meaningful at all. The ordinary fields are already handled a few lines below through tc.defineNullFields(genCtxt, 2) when there are no named expressions. Metadata should behave the same way.

I'll get the metadata TupleItem from tc.getPlannableTable().getMetaDataTupleItem(2). For each field in its schema, I'll define it on the generation context as CUtil.toCType(f).createNullValue(). Doing this inline gives exact control over null typing per field, and defineMetaData is built around a row value. I still need to check that getMetaDataTupleItem returns a tuple with a non-empty schema for tables that carry metadata. A test should run a cursor over a table with no matching rows and assert that every metadata field comes out null.